The options-screen tests repeat the same few steps for every text setting: open the row, reach into the activity's own edit-text field to type a value, press OK, then check the stored preference and the row's summary in two separate asserts. Because they rely on an activity field, they are tied to how the screen builds its dialog, not to what the user sees. I want these tests shorter and driven through the dialog itself. I also want the rejected-port case to prove that the row still shows the old port, not only that the stored value is unchanged.

Right now each test that edits a text option does three things in a row. It calls clickRow, sets text on activity.mEditText and calls pressOk on latestDialog(). Each check after an accepted value is a pair: one assertEquals against stored(key) and one against details(activity, row). The playing-options test, the remote-update port test and the general-options test all repeat this pattern. Setting activity.mEditText directly means the test depends on the activity keeping the edit field in a member it can reach. It does not depend on the field actually being inside the dialog that opened. If the field were built but never attached, these tests would still pass.

The shared base class is where I want to fix this. It already has clickRow, latestDialog and idle. I plan to replace pressOk with a helper that opens the row, takes the latest AlertDialog, gets its content view through the shadow's getView, casts it to EditText, sets the text, clicks the positive button and idles. Now the text goes into whatever view the dialog really shows, and one call covers the whole user action. Nothing else should call pressOk, but I still need to search the project to confirm that before removing it. The cast assumes the dialog's view is the EditText itself and not a layout wrapping it. That seems true for these screens, since the tests go on to check stored values, but if any options dialog wraps its field, the helper will throw a ClassCastException and make that plain.

In this test class I add a small static check that takes the expected stored value, the key, the expected row text, the activity and the row index. It asserts both the stored value and the row text. It takes an Activity rather than a specific subclass so the playing, remote-update and general tests can all use it. That is why the import changes from Application to Activity. Application was probably unused here anyway. I keep this check local to the test class rather than putting it in the base class, because stored() is defined here and reads from this class's config.

The choice dialogs, the scale method and auto-start rows, still go through clickRow and clickOnItem, since they have no text field. Only their two asserts collapse into the combined check. In the auto-start loop the expected row text is still activity.getString(iTexts[i]), so that behaviour stays the same.

The port test has the one change in meaning. For each rejected input, "70000" and the empty string, it now checks that the preference is still "2121" and also that row 3 still reads "2121". Before, a bug that updated the row summary before validating the value would have gone unnoticed. It still resets ShadowToast before each attempt and expects the range-error toast. After that, "65535" must be accepted with no toast and must show up in both places. These expectations match the current validation, so the accepted upper bound and the rejection of empty input stay exactly where they were.

What the tests pin down after this is each option as the user experiences it. Text typed into the shown dialog and confirmed with OK lands in the preferences under the right key and is shown in the right row. A rejected value changes neither. The tests no longer depend on the activity exposing mEditText. If nothing else reads that field, it could later become private, but that is a separate decision.